The kcal analysis list adapter switches views between two layouts: link rows of type 1 and normal rows. It does this with two mirrored branches that set each view's visibility separately. Every view is listed twice, so a view added to one branch but missed in the other would go stale in recycled rows. The toggling should be stated once per view, with the same visible result, and the reason it is always set should be recorded. The steps and illustrated adapters need the same cleanup.

In onBindViewHolder, a type 1 item hides rl_max_row, rl_average_row, iv_analysis_icon and v_line_01, and shows iv_analysis_arrow. The else branch does the exact opposite for the same five ids. The behaviour is correct today, because both branches cover every view. But the pairing exists only by convention. If someone adds a view to one branch and forgets the other, a recycled holder keeps whatever state it last had. I will compute one boolean from item.getType() == 1 and pass it, or its negation for the arrow, to each setGone call. Each view then appears once and is always set, which makes the recycling guarantee structural. I will also reword the comment to explain why each view is set either way.

The visible result must not change. Type 1 still shows only the title and arrow, and every other type shows the stats rows, icon and divider without the arrow. The icon-resource fallback that follows stays as it is. StepsItemTwoAdapter and IllustratedItemAdapter have the same mirrored branches, so I will give them the same treatment, keeping IllustratedItem.ITEM_TYPE_LINK as the condition there. A test should bind a type 1 item and then a normal item to the same holder, in both orders, and check each view's visibility after each bind.